When several labels are written to CDF, the SW-CS-COLLECTIONS part of the instance tree does not describe each label. Only one shared SW-CS-COLLECTION seems to come out, carrying a single feature ref and revision rather than one per label. Each label should get its own collection, in label order, with category FEATURE and that label's function name and version, so no label's function information is lost.

Right now buildHeaderTags creates swCsCollectionElement, its FEATURE category, revisionElement and swFeatureRefElementCollection exactly once, before the per-label loop. The loop then reuses those same fields for every label, so there is one collection object whose feature ref and revision are probably rewritten by each label in turn, ending with whatever the last label set. I want the loop to own these objects: at the top of each iteration, next to the other per-label elements, I create a fresh collection with category FEATURE, a fresh REVISION and a fresh SW-FEATURE-REF. buildHeaderTags keeps creating only the surrounding swCsCollectionsElement container. I still need to check that the loop appends each new collection to that container, and not only the last one, or I end up with a single entry again.

The comment before buildHeaderTags says it must run first because the loop dereferences fields it creates. That no longer holds, so I'll reword it: the loop now adds to the collections and instance-tree elements that header setup creates. The existing test writes only one label, so it cannot tell shared from per-label. I'll change it to two labels with different function names and versions and assert that CATEGORY, SW-FEATURE-REF and REVISION come out as FEATURE|FEATURE, FUNC_A|FUNC_B and 1.2|3.4. That fixes both the count and the order.